Several fragments and one click listener start their loader coroutine by calling launch directly on the lifecycle scope, which the scope type does not appear to offer. The license details dialog is one of them. Each of these coroutines should start through the standard coroutine builder with its default context and start mode, so loading actually happens.

Right now onViewCreated in LicenseDetailsDialogFragment calls launch as an instance method on the object returned by ViewHelpers.getLifecycleScope. In Kotlin, launch is an extension on the scope rather than a member. From Java it has to be called as a static function with the scope as the first argument. The current call probably does not resolve, so LicenseDetailsLoader never runs. The other call sites follow the same pattern: LicensesFragment, ChallengeDetailsFragment, RegistrationFragment, NewPostClickListener and the rest.

I'll call BuildersKt.launch and pass the scope, null for the context, the loader as the block, and 3 as the flag. I read the 3 as telling the builder to use defaults for both context and start, and I still need to check that this argument order matches the helper's signature. Each file also needs the builders.BuildersKt import. The loader should stay the only thing launched here, with nothing else added to onViewCreated. A test should confirm that the loader runs once per view creation on the fragment's lifecycle scope and is cancelled when that scope ends.